Several identifiers in the app are misspelled or misleading. Examples are showScratCard in the scratch card screen, the view model's isCheckGameNotFinish, a local isCheckGameFinish whose true value actually means the game is not finished, dolar in the payout model, and short names like mess and defaValue in the helpers. These make the code harder to read and search, and one of them misstates its meaning. The names should be spelled correctly and say what they hold, with app behaviour left exactly as it is.

The scratch card fragment draws four cards through showScratCard, then calls revertData. The comment there also refers to showScratCard. In checkFinishGame it stores scratchCardViewModel.isCheckGameNotFinish() in a local named isCheckGameFinish. True hides ivPlay and shows llDashBoard, so the local's name says the opposite of its value. The view model's doc comment says the method returns false only when there are at least four entries and none is false. In that sense "not finished" is the accurate meaning. I'll rename the method to isGameNotFinished and the local to gameNotFinished, which keeps both ternaries as they are.

I rename rather than flip the boolean to an isGameFinished. Inverting the method would mean negating every call site and rewriting the doc comment, and that is a logic change. A pure rename keeps behaviour identical. The same rule covers the rest of the sweep. showScratCard becomes showScratchCard, and its four calls and the ordering comment follow. In PayoutDTO, dolar becomes dollar, including the getter getDolar. roleDice becomes rollAndShowDice and showResul becomes showResult. In DialogUtil, mess becomes messageId. In AccountPrefs, defaValue becomes defaultValue. In AppUtil, connManger and firstOverview get better names, and isUpdateProfile, which actually sets a flag, becomes setUpdateProfile.

Renamed public members such as getDolar, isUpdateProfile and isCheckGameNotFinish probably have callers elsewhere, like adapters and profile screens, and those need a project-wide search so the build still compiles. Gson may map PayoutDTO's dolar field by name. I still need to check whether any JSON or stored data depends on that field name before renaming it. No test should need new behaviour. The existing ones only need to compile and pass unchanged, with the finish check still hiding ivPlay while the game is unfinished.